When I delete a saved picture from the viewer and press back, the saved-work grid still shows the old set of pictures on devices where photo access comes from the newer media-images permission rather than external storage. The grid should show only the files still saved.

Today `onResume` rebuilds the grid so that new files appear. It only does this when `checkSelfPermission` for the hard-coded "android.permission.READ_EXTERNAL_STORAGE" returns granted. The comment even notes that there is no READ_MEDIA_IMAGES branch. On devices where the app holds READ_MEDIA_IMAGES instead, that check fails and the adapter is never rebuilt with `getImagePaths()`. So a picture deleted in `ImageViewActivity` stays in the grid after returning. I'll check against `PHOTO_PERMISSION`, which I expect to resolve to whichever permission applies on the running version. I'd rather do that than add a second hard-coded branch. I still need to confirm what that constant holds on each API level. I'll also reword the comment.

A test should save three pictures and open the grid. It should then open the first one and pause and stop the grid's controller, delete the picture in the viewer (cancel first, then confirm), and press back. After restart and resume, the grid should have two items: red first, then blue. Separately, the gallery's folder-list toggling gets fixed so `mediaItems` is restored after `loadImages(null)`.